The speed timeline view no longer fits the layout that owns it. That layout is now `MakeSpeedNewLayout`. Its listener interface reports segment selection and the closing of the speed panel, and it keeps that listener in its `onRangeChangeListener` field. The timeline still uses an older listener type, field and callback names, and old names for the two speed tables.

The timeline should talk to the layout in the layout's current terms. Clearing a selection, whether from a tap outside or a cancelled gesture, should be exposed as `cancel()` and should tell the layout that the speed panel has closed. Until this is fixed, selecting or clearing segments cannot reach the screen.

Today `SpeedTimelineView` has a public `reset()`. It is called on a touch that passes the click-area check, and on `ACTION_CANCEL`. It clears `selectedIndex`, `selectedSegment` and `dragging`. It then casts `listener` to `MakeSpeedNewLayout.TimelineCallback` and, through `this$0`, does four things: empties `speedList`, sets `currentSpeed` to 1.0, fires `onSegmentCleared` on a `SegmentListener` read from a `segmentListener` field, and blanks `timeView`.

On selection, the view fills `speedList` from one of two tables. A segment whose `getSpeedRange()` is above 1.0 gets `ScaleTables.FAST_SPEEDS`, and anything else gets `SLOW_SPEEDS`. It then fires `onSegmentSelected`. The owning layout now declares `OnSpeedSegmentListener`, with `onSpeedSegmentSelected` and `onSpeedPanelClosed`, and holds that listener in `onRangeChangeListener`. So the timeline's references point at names the layout no longer uses.

I'll change the timeline to match the layout rather than add aliases to the layout. The layout is the one that defines the contract, and duplicate listener names would only leave two ways to say the same thing. The clear operation becomes `cancel()`. "Closing the speed panel" is what it now signals, and the doc comment on `selectedIndex` should name `cancel` as what restores -1.

For the tables, I'll use `ScaleTables.speedLevels` for fast segments and `fadeLevels` for the rest. The name `fadeLevels` is unclear, so I still need to check that it really holds the slow rates before wiring it in. Any outside caller of `reset()` also needs a look and a rename.

The behaviour should otherwise stay as it is. The cast to `TimelineCallback` still throws for any other listener, as the comment warns. A null segment listener is still skipped. A `getSpeedRange()` of exactly 1.0 still takes the slow branch, because the test is a strict greater-than.

A test should do two things. First, select a segment with range above 1.0 and one at or below 1.0, and check which table fills `speedList` and that `onSpeedSegmentSelected` receives the segment. Second, call `cancel()` directly and through `ACTION_CANCEL`, and check all of the following:
- `selectedIndex` is back at -1.
- `speedList` is empty.
- `currentSpeed` is 1.0.
- `onSpeedPanelClosed` fires once.
- the time text is empty.